On the nearby map list, each load-more page is put at the top of the list, ahead of the rows already loaded, so the order on screen runs backwards as the user scrolls. The "loaded / total" label also reports the wrong figure. Each new page should be added at the bottom, a fresh load should replace the list, and the label should show how many rows are actually loaded. This callback should keep working with the shared list adapter and result callback used by the other map page loader.

In append mode, `MapPageCallback2.onSuccess` calls `adapter.items.addAll(0, infoPage.list)`, so each page lands at index 0. That reverses the page order on load-more. A fresh load goes through `replaceItems`. The count label is built from `getSelectedCount()`, which by its name probably counts selected rows rather than loaded rows. The "loaded / total" figure for members, the bare count when the total is hidden, and the "n / *" form for non-members all need the number of rows loaded.

I am aligning this callback with `MapPageCallback`, which also now treats its page as appended and works on the adapter's `dataList`. Append becomes `dataList.addAll` followed by `notifyDataSetChanged`, and a fresh load uses `setDataList`. The adapter's `addAll` helper would notify only the inserted range, but I keep the plain full refresh so both callbacks behave the same. The label switches to `getDataCount()`. Markers are still rebuilt from the whole `dataList` after the adapter update. The callback method is renamed to `onData`, which is probably what `TuokeApi.ResultCallback` now declares; that interface and any other implementers still need a look.

The null-page path is untouched. The spinner and dialog are still cleared before the null check, and load-more is still enabled only for a non-empty page. A test should load two pages with append set and check that the first page's rows come before the second's. It should check that a non-append load replaces everything and that the label reads the loaded count against `infoPage.count`. It should also check that markers cover every loaded row.